Hubs whose sub-version is "Y" (the Y5 smart hub) show the same add-device menu as the A2 hub, and a selection sends a device type code. Their handler expects a device name instead, so choosing an item does not open the right screen. These hubs need their own menu, which includes 灯光 and not 开关, and 灯光 should open the light search screen. The test should cover this.

SmartMic2 always builds its bottom menu from one label list. On a pick it sends what 54 to the handler, and obj is the matching entry from CODES, which is a numeric type code for everything except 安防. A hub whose subVersion is "Y" goes to MainFragment4's handler3 instead, and that handler works by name. So a Y hub needs a different label list, and the handler needs the label itself in obj. I plan to set a flag in setMenuList from bean.getSubVersion() and then choose both the list and the payload from it. I prefer this to a separate menu class because the popup plumbing stays shared. The A2 path has to keep sending CODES exactly as it does now.

In WifiHubAddTest I add a Y5 row to the menu table. It checks that the menu shows 灯光 and does not show 开关. The other hubs still close their menu with 取消. For Y5 the test taps 灯光 and asserts that YblHandSearchActivity opens, then goes back so the loop stays consistent. That tap pins down the name-based message end to end, which a plain menu-content check would miss.